The muscle group reorder list adapter is written against unclearly named RecyclerView base types and methods, `k0_2`, `k1_2`, `a()`, `i(...)` and `k(...)`. Nobody reading or maintaining it can tell what each piece does. I want it written as a standard RecyclerView adapter, with the usual item count, bind and create callbacks. It must keep the same rows and behaviour and fit in with the other list adapters in the app.

Today `MuscleGroupReorderAdapter` extends `androidx.recyclerview.widget.k0_2`. It overrides three methods. `a()` returns the size of `muscleGroupScreen.summary.muscleGroups`. `i(k1_2, int)` upper-cases the String at that row and binds it. `k(RecyclerView, int)` inflates a row with attachToRoot false. These roles match getItemCount, onBindViewHolder and onCreateViewHolder. The names hide that, and the create method takes a RecyclerView where the public API gives a ViewGroup. The other adapters, such as ClassesAdapter, MultiListAdapter, SelfieArchiveAdapter and CustomMealLibraryAdapter, are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same way. So I am doing the same here, not wrapping the odd names or adding aliases.

I'll change the superclass and rename the three overrides. The parent parameter widens to ViewGroup, so I need the `android.view.ViewGroup` import. The inflate call already takes a parent view, so widening it should be harmless. I'm keeping the generic `RecyclerView.ViewHolder` type argument, not a specific holder type, so the bind body keeps the cast it has now. The bodies stay the same, so the caveats in the comments still hold: the String cast, and toUpperCase() without a Locale. Any caller that still uses `a()`, or refreshes through old short names such as `d()`, needs a look, because MultiListAdapter has to switch to notifyDataSetChanged. A test should check that the item count equals the muscleGroups size, and that binding a row shows the upper-cased name.